When the server rejects a birth-year update in the planet check-in flow, the error is displayed, but the update still ends as if it had succeeded. A rejected update should be treated as a failure, so that success-only follow-up steps do not run after a server error.

Today the birth-year update sits inside a runCatching block. The call to updateBirthYear returns a response, and when isError(error) is true, a when on error.code handles specific codes such as "E403128" and falls back to showError(error). Nothing is thrown, so runCatching completes normally even when the server says no. Whatever runs on the success path probably goes ahead regardless, and the onFailure branch never sees server errors. The comment above the block describes this no-throw behaviour.

I want the error UI to stay exactly as it is and only change the outcome. So after the when finishes, I throw an IllegalStateException carrying error.code. That sends control into the existing onFailure. I prefer this to duplicating failure handling inside each when branch. The comment also has to change to say errors are now thrown. One thing needs checking: onFailure might show a generic error on top of the one already displayed, which would put two messages in front of the user. A test should confirm that a server error reaches onFailure, skips the success path, and still shows the code-specific error.